The channel-variant chip row in the player panels does not build. The renderer calls the player overlay chip with the composer and flags passed by hand, from a plain lambda class. The real chip composable now takes its arguments in a different order. Each variant should again draw as a chip, with the selected one highlighted and focusable.

Today MediaItemListRenderer, a Function4 over LazyItemScope, index, Composer and flags, builds a focus modifier for the selected variant. If no item's channel id equals selectedId, it uses index 0 instead. It then calls PlayerOverlayChip(label, isSelected, clickAction, focusAnchor, composer, 8, 0). The Kotlin PlayerOverlayChip is declared as (label, onClick, modifier, selected). Kotlin source cannot call a @Composable while passing the composer and changed/default ints explicitly, and the argument order does not match the declaration either.

Rewriting the renderer as a true @Composable lambda would ripple into every place that builds it. So I route the call through a small Java static bridge that reorders the arguments into the declared order. It forwards composer, changed 8 and defaults 0 untouched. The function probably also needs an InternalComposeApi opt-in for the raw composer calls it makes. A test should check that the selected variant shows the accent colour, and that focus lands on it or on the first chip when nothing matches.